Icon currently offers two ways to get the same drawable: a `drawable` property and a `getDrawable()` function. The property needs a JVM-name workaround to avoid clashing with the function. Callers should use a single, idiomatic `drawable` property so the API is unambiguous and cleaner from Kotlin.

Right now Icon exposes a `drawable` property whose getter just calls `getDrawable()`. It carries `@JvmName("drawableProperty")` because otherwise its JVM getter would collide with the explicit function. Call sites like the tab-icon StateListDrawable builder in MainActivity use `getDrawable()` directly. I want the resolution logic to live in the property's getter: null url gives null, `assets://` goes to fromAssets, http/https goes to fromUrl, anything else tries fromResource and then fromAssets, and the tint is applied via mutate. Then I can drop the function and the JvmName annotation. Keeping the function and deleting the property would also work, but the property reads better in Kotlin and already has the doc comment.

The logic doesn't change; only where it lives. So every caller has to move to `.drawable`. That covers MainActivity's active and wildcard states, plus ProfileFragment, TicketWidget, ListFragmentFinal and ListItemWidgetPoi. Any Java caller that used `getDrawableProperty()` still needs a look, since the JVM getter name becomes `getDrawable()` again. A test should check that the enabled state still falls back to "assets://default" with ACTIVE state, and that a null url still yields null.